The PlaybackSession class has a public field called `lock` that holds a fresh Object, but nothing ever synchronizes on it. Its only job is to make equals and hashCode treat each separately built session as distinct. The name suggests locking semantics and misleads readers and callers. Give it a name that says what it really does, with behaviour left unchanged.

Right now both constructors assign `lock = new Object()`. equals compares tag, sessionId and `lock`, and hashCode hashes the same three fields. The constructor comment already says the fresh Object exists so that two separately built sessions never compare equal. So the field is an identity token, not a monitor. Anyone reading `lock` would reasonably assume it guards some state and might start synchronizing on it or go looking for a missing synchronized block. Renaming it to `equalityToken` makes the intent plain. I'm not making the field private or removing it, because the equality contract depends on it and it's public. Changing its visibility or dropping it would alter behaviour or break callers.

Because the field is public final, other code may read `lock` directly. I still need to search the project for references and update them along with this class. Nothing changes at runtime. A test should check that two sessions built with the same tag and id are not equal, and that a session equals itself with a stable hashCode.